Tests set and clear the server-override system property by writing the literal "minovik.server" themselves. If the property name ever changes, these tests quietly stop resetting or overriding the server address. Tests should refer to the property through the shared name used by the production code, so they stay in step with it.

Right now WebViewActivityTest clears the "minovik.server" system property before it launches WebViewActivity. TurboTest sets that property to the stub server's address in startServer and clears it in stopServer. Both tests spell out the string by hand. Nothing at compile time ties that literal to the code that reads the property, so a rename or typo would break things with no warning. The WebView test could then keep an override left over from another test, and TurboTest would send requests to the real server instead of the stub.

I'll refer to a PROPERTY constant on ServerAddress in com.minovik.common.core.utils and import it in both test files. ServerAddress itself probably still needs a look, to make sure it exposes that constant and reads the property through it, rather than through another copy of the string. Test behaviour stays the same: WebViewActivityTest still shows the title, loads the URL, and closes on back, and TurboTest still points at the stub server.